The text-check service loader and its related service code use placeholder-looking local names, such as a lambda parameter called inlineTags1, that say nothing about what the value holds. This makes the inline-transform registration harder to read and review. I want these locals renamed to descriptive names, with behaviour left exactly as it is.

In WspSvcTextCheckLoader, when an "inline" element is handled (directly or through a sub-loader), the current paragraph's inlineTags map is taken if it exists. Otherwise a new HashMap is created and assigned back inside an also block whose parameter is named inlineTags1. That name just echoes the outer val with a "1" added. It doesn't say that this is the freshly created map, and next to the outer inlineTags it is easy to confuse. Renaming it to newTags states that it is the newly allocated map being stored on the paragraph. The same lazy-init expression appears twice, and both copies get the same name so they stay consistent.

I'm keeping the elvis-plus-also form rather than reworking the logic, because this is a pure rename. The chaining through nextMatch, where put returns the earlier transform for the same tag, must not change. The related service file gets the same treatment (excludeTags1, i1). No test changes are needed. Existing tests covering duplicate inline tags chaining via nextMatch should still pass unchanged.